The "More" screen still depends on the old profile view model and the old shared app view model. Its siblings, the profile, OTP, media and declaration screens, are moving to the registration view model and the current main view model. This screen should follow them, so the project stays consistent and keeps compiling as the old classes go away.

Today MoreFragment gets its profile state from ProfileViewModel through viewModels(). Its observeViewModel override takes an AppViewModel from ui.common. The related fragments, ProfileFragment, OtpProfileFragment, MediaFragment, DeclarationStep3Fragment and SelteRoFragment, are being moved to RegistrationViewModel for profile/registration state and to MainViewModel2 as the base view model type. An override must match the base signature, so this fragment has to move too. If it stays on AppViewModel, it probably fails to compile once BaseFragment's observeViewModel takes MainViewModel2.

The fix is a type swap, not a rework. I replace ProfileViewModel with RegistrationViewModel in the viewModels delegate and AppViewModel with MainViewModel2 in the override, and I update the imports to match. I keep the field name profileViewModel so the rest of the fragment stays as it is. The observer reads profileData as ProfileData?, so I still need to check that RegistrationViewModel exposes profileData with that type, since ProfileFragment's use of it only shows registrationData. There is no behaviour to test beyond a clean build and the More screen still opening and observing profile data.